The divider-alpha scroll listener clamps its value through an opaque helper, `unnamed.MathClamp`, instead of plain Kotlin. The helper should go, with no change in how the divider fades in as the scroll view moves past the toolbar's height.

Right now `onScrollChange` sets `dividerView.alpha` to `scrollY / toolbarView.heightF`, clamped to 0..1 through `MathClamp.clamp`. That class lives in an unclearly named `unnamed` package and adds nothing over the standard library. Kotlin's `coerceIn(0f, 1f)` on a Float does the same clamping. It reads naturally as an extension and lets me drop the import. Sibling utilities are getting the same cleanup, for example `MathUtils.roundToLong` becoming `roundToLong()`, so this keeps the code consistent. `ScrollListener` still comes from `unnamed` and stays.

The behaviour has to match exactly. At scroll 0 the alpha is 0, it grows linearly, and it caps at 1 once `scrollY` reaches the toolbar height. If the height is zero, the division gives Infinity or NaN. Infinity clamps to 1 with either approach. For NaN I would need to check what `MathClamp.clamp` did, since `coerceIn` probably passes it through. A test should pin alpha at 0, at half the height, at the full height and beyond it. I still need to check whether any other code references `MathClamp` before deleting it.